The date helper object has collected several names for the same few jobs. Depending on the screen, formatting a timestamp is `millisecondsToString`, `getDateString`, `formatTime` or `formatDate`. Parsing is `stringToMilliseconds`, `parseDateMillis` or `parseTime`, and formatting a calendar selection is `calendarToString` or `getDateString`. The sleep history screen and the other health screens each use a different set, so nobody can tell whether the variants behave the same. The helper should offer one name per job, and every screen should use those names. What each screen shows and loads must not change.

The sleep history screen currently calls DateUtils.millisecondsToString to turn the current time or a Calendar's millis into "yyyy-MM-dd" or "yyyy-MM". It calls DateUtils.stringToMilliseconds to parse the stored date back. In the calendar select listener it uses DateUtils.calendarToString for the clicked day. The blood oxygen, daily data and stress screens do the same jobs with getDateString, formatTime, formatDate, parseDateMillis and parseTime. They also use getWeekStartDate and getMonthEndDate for ranges. There are several spellings for each operation, and callers have to guess which to use.

I am settling on formatMillis for timestamp-to-string and parseToMillis for string-to-timestamp. In this file the calendar-to-string call becomes formatCalendar. Renaming every call site is better than leaving the old names as thin aliases, because aliases keep the confusion alive and let new code drift back to them. The range helpers elsewhere become getWeekStart and getMonthEnd.

The one thing to watch is that the new names keep the old behaviour exactly. The sleep screen's loadPeriodData sets start.timeInMillis from parseToMillis(date, "yyyy-MM-dd"). It then steps back to Sunday for the week view and formats each day to query LitePal by date. If the unified parser used a different timezone or leniency than stringToMilliseconds, the week start or the per-day keys would shift. The nested call that trims calendarDate to a month depends on the same round trip. calendarToString must produce the "yyyy-MM-dd" form, because calendarDate is later parsed with that pattern.

I also need to check how the shared helper treats a Calendar argument. The daily data screen passes the com.haibin Calendar to formatMillis, while this screen uses formatCalendar. The helper either gets an overload or keeps both, and I need to make sure whichever one exists returns the same day string. After that, I will grep the whole project so no caller is left on a removed name, since other files change too.

A test should format a known epoch millis with "yyyy-MM-dd" and "yyyy-MM" and parse a date string back, asserting a round trip that matches the old helpers. It should format a calendar selection to its yyyy-MM-dd day. For the ranges, a mid-week date should yield the same Sunday-based week and the same month end, covering a month boundary and a leap February.